Tapping a video item in the public welfare section opens it in the existing highlights video screen. We want these videos to play in the X5-based video player screen instead, so that playback goes through the X5 engine and its player rather than the old screen.

In PublicWelfareFragment, the item click handler reads the "videoUrl" string from the clicked ExtendMap. It puts that value into a Bundle under the key "videoUrl" and forwards to VideoHighlightsInfoActivity. The need is to send these clicks to X5VideoActivity instead. That activity lives in the test package, so it probably reads its URL from the same "videoUrl" extra. I still need to check that before relying on it. If it expects a different key, the bundle key has to change too, not just the target class.

The least invasive route is to keep the bundle and the forward call as they are and change only the destination class. The fragment then no longer uses VideoHighlightsInfoActivity, so its import goes and the X5VideoActivity import comes in. X5VideoActivity also has to be declared in the manifest, and the X5 SDK has to be initialized for the player to work. Both still need a look. A test should check that clicking an item starts X5VideoActivity with the same "videoUrl" extra. It should also check what happens when the URL is null or empty.